The back-gesture and click handlers that used to be inline lambdas in several activities now live in standalone listener classes. From there they cannot call the activities' own back handling, so those screens fail to build and their back behaviour is lost. The main UI activity must again handle the system back gesture and must receive interactive showing-mode notifications. When its interactive-area conflict receiver fires while the activity is resumed, the activity still needs to cancel its result and finish its task.

Today `UiBaseActivity` handles back through `onBackEvent()`, which only the activity itself, or code that can see its members, can reach. The back callbacks are moving out into their own classes. `SystemApiHelper` now takes a plain `OnBackInvokedCallback`, and `DialogFactory` registers directly on the dispatcher, so the new listener has no way into `onBackEvent()`. Inside the conflict receiver, the call that sets the result is unqualified. That only reaches the activity's `setResult` if name lookup resolves to it, and from inside the receiver it probably does not: a `BroadcastReceiver` has its own three-argument `setResult`, and a separate class has none at all.

I could widen `onBackEvent()` itself, but it probably comes from `AppCompatBaseActivity` and is shared by many subclasses. I prefer a small public static bridge, `dispatchBackEvent(UiBaseActivity)`, that forwards to `onBackEvent()`. This matches the bridges being added to `TabSettingActivity`, `SoundModelTrainingActivity`, `DreamConfigBaseActivity` and `DAgentConfigActivity`. For the receiver, I call `outerActivity().setResult(RESULT_CANCELED)`. The next line already uses `outerActivity()` for `finishAffinity()`, so it is explicit which object gets the result. The activity also declares `InteractiveShowingModeListener`. I still need to check that the interface's methods are implemented here or in subclasses.

Edge cases: the callback registered on API 33 and above must go through the bridge, and the conflict path must still unregister and null `mInteractiveAreaConflictReceiver`. A test should pin down three things. A back invocation on the dispatcher reaches `onBackEvent()`. A conflict broadcast while `mIsResumed` is true leaves the activity's result as `RESULT_CANCELED` and finishes the task. The receiver is unregistered afterwards.